The in-game limits are fixed numbers instead of following the game's own settings. Timed enemy spawns stop at 9 live enemies no matter what the enemy limit is, so changing that limit has no effect on how crowded a level gets. The energy and health bars on the HUD are clipped to a fixed 240-pixel width instead of the real screen width, which breaks on screens of other sizes. Both should follow the configured enemy limit and the actual screen width. The same code also carries dead statements and misleading comments that get in the way when reading it.

Spawning in the level update runs in two places: one for odd levels in the first half of the level time, and one for even levels. Both use the same condition. A spawn happens when the interval from spawnIntervals has passed and liveEnemyCount is below 9, or when fewer than 3 enemies are alive and a second has passed, and in both cases only while timeOver is false. Right after that, the loop that looks for a free slot runs up to super.maxEnemies. So the count cap and the slot search can disagree. If maxEnemies is below 9, the timed branch keeps trying to spawn after every slot is full. If it is above 9, it never fills the last slots. I want both guards to compare against super.maxEnemies, so that a single value decides how many enemies can be on screen.

I considered keeping 9 and making sure maxEnemies always matches it. That would leave the same limit written in two places, and the difficulty or level code could never change it. The loop already trusts maxEnemies, so the cap should trust it as well. One edge case needs checking. init allocates GameEngine.enemies with 10 entries, and the loop indexes enemies[i] up to maxEnemies. I should confirm wherever maxEnemies is set that it never goes above the array length. That is not a new risk, because the loop already depends on it. The fallback for fewer than 3 enemies stays as it is.

In drawHud, the energy and health bars are drawn through a clip rectangle. Its height is scaled by playerStatus[1] and playerStatus[0], but its width is fixed at 240. On a wider screen the bar art beyond 240 pixels gets cut off. Using super.screenWidth for the width matches the rest of the drawing code, which sizes clips from screenWidth and screenHeight. The height calculation, including the maxHealth / 20 divisor, stays as it is.

While I am in this file I want to remove the clutter that makes these paths harder to follow:
- unused locals: o, longRange, isBonus, base and the delay temporaries;
- an empty if on character;
- calls whose results are thrown away: the discarded new String constructions, font.getHeight() and the charWidth call in wrapText;
- the temporary array aliases used to update timers[3] and optionsSlide[0], which can be written directly;
- the casts to GameCanvasBase around softKeyLeft and softKeyRight, and the fully qualified cylalio.mobile names, neither of which is needed from inside the subclass.

wrapText can also stop copying strings through new String. None of this changes behaviour, as long as the discarded calls had no side effects. For Font metrics and string construction that is probably true.

Two comments are wrong. The check for state 9 in drawScene is labelled a debug screen, but it draws a one-second black card before the next screen. The rain volley case sets aim to "9 - 1" with a note about using level 8's layout. It actually fires from aim pose 8 and restores savedAim afterwards. I'll write 8 directly and fix both comments.

To test this, I would set maxEnemies to a value other than 9 and check that liveEnemyCount never goes above it through the timed spawn path on both odd and even levels. The spawn with fewer than 3 alive should still fire. I would also run on a screen wider than 240 pixels and check that both bars are drawn at full width when health and energy are full, and shrink correctly as they drop.